The activities all cast the result of findViewById explicitly, for example (CardView) findViewById(R.id.crd_bank). Since findViewById became generic these casts are redundant. They add lint warnings and clutter. We want the casts gone across every screen, including TopUp, with no change in behaviour.

In TopUp's onCreate, crd_Bank, crd_Tabungan and ImgBack are assigned from findViewById with explicit (CardView) and (ImageView) casts. The compile SDK probably exposes the generic <T extends View> T findViewById(int), so the cast only repeats the field's declared type. The same pattern appears in PLNList, BankList, ReadContact, TabunganList and NotifikasiActivity. That includes lookups on a row view or on a dialog, which return the same generic type. So I'm applying one mechanical rule across the project rather than fixing a single file.

Dropping the cast changes no runtime behaviour. Type inference from the assignment target still inserts a checkcast, so a wrong id still fails with ClassCastException. The generic method only exists in newer SDKs, so the compileSdk still needs a look. Once that is confirmed, no test needs to change. A build with the cast warnings gone and the screens still wiring up their click listeners is enough.